The inspector does not register a fragment lifecycle observer or a network observer. Fragment lifecycle events and default-network changes therefore produce no breadcrumbs. Updates to the ignored fragment lifecycle states from the initializers are also silently dropped, because no fragment observer can be found. Wire both observers into InspectorManager2's startup so they register with the others. Expose accessors for them so callers such as the ignored-state update can reach them. The fragment observer should be added only when the fragment library is on the classpath.

Right now InspectorManager2 builds its observer list from ActivityTracker, CrashHandlerInstaller, SystemEventsCrawler and PrivateDnsChangeEventCrawler. The fragment block is commented out, and so is the network add. There are no getters for either observer. As a result, AdsInitializers' onIgnoredFragmentStatesChanged has nothing to forward to. With NetworkObserver and FragmentObserver now available in ads.runtime, I can restore the commented code. I add properties that follow the existing pattern, a @JvmStatic getter over findObserver(SomeClass::class.java), so Java callers and AdsInitializers look them up the same way as systemEventsCrawler. The properties are nullable, so callers like the ignored-states update use `?.` and do nothing when the observer is absent.

The fragment observer stays behind the FRAGMENT_CALLBACKS_CLASS_NAME check. Apps without the fragment library must not load FragmentObserver. The old comment called ClassUtils.isClassAvailable, but the helper I need to use here is ClassUtils.hasClass. The network observer is added unconditionally, before the DNS crawler and before registration starts. Its own register and close wrap the ConnectivityManager calls in runCatching, so a missing service or a denied callback should not break startup. A test should check that fragmentObserver is non-null only when the fragment callbacks class is present. It should also check that networkObserver is always found after init, and that an ignored-states update reaches the fragment observer.